Several screens use placeholder names with numeric suffixes. In the body measurement fragment the date comparators take parameters called obj1 and obj2. Elsewhere there are names like valueX1, query2, json2, list2, numberPicker1 and numberPicker2. These names say nothing about what the values hold, which makes the sorting and conversion code harder to read and review. The wanted outcome is descriptive local and parameter names throughout, so each value's role is clear from its name. Behaviour must stay exactly the same: sort order, parsing, number picker ranges and the saved values.

In the fragment, two private helpers, compareMeasurementDates and compareMeasurementDatesDesc, each take two MeasurementEntry parameters named obj1 and obj2. Each parses the date field of both entries with SimpleDateFormat using "dd-MM-yyyy" and returns date2.compareTo(date1), so later dates sort first. The Comparator lambdas passed to Collections.sort use the same obj1/obj2 names. The first helper's comment says the swapped comparison is intentional. That is the real trap for a rename, because a careless reorder of arguments would silently flip the sort order.

I'll rename the parameters to first and second, in both the helpers and the lambdas, and keep date2.compareTo(date1) exactly as it is. date1 and date2 could also get better names. I'll leave them, because they already pair with the dates they parse. Renaming them too would risk someone "fixing" the order while editing. The two helpers look like duplicates, since both compute the same descending order. Merging them would be a behaviour-adjacent refactor, so I'll keep the scope to names.

The other files get the same treatment, each rename local to its block. valueX1 becomes revertedText. query2 becomes queryExtra. json2 becomes hitsJson. list2 becomes recipeEntries. numberPicker1 and numberPicker2 become numberPickerKgs and numberPickerGms. In that last case every use has to move together: the min/max setup, the assignment of defaultWeight, and the save click listener. The view IDs stay number_picker_feet and number_picker_inch. Since nothing else should change, the compiler catches any missed reference. A worthwhile check is a test that sorts entries with mixed dates and asserts the newest comes first through both helpers, so the order is pinned down after the rename.